The app-starting runner that saves each screen as a PNG under target/ produces misleading pictures. The Robolectric device keeps its default screen size while the saved image is a taller canvas, so the window the app lays out and the one drawn probably do not match. The device clock also never moves while the runner waits, so anything the app schedules for later may never appear. I want each saved PNG to show the screen as a real device of that size would show it: the whole main screen, and any Snackbar message still visible.

Today the runner starts each activity, then loops 50 times calling idle() on the main looper's shadow and sleeping 100 ms of real time so the server load and the photos can arrive. idle() only runs what is already due and never advances the device's clock, so anything posted with a delay, such as animations or a Snackbar sliding in, probably stays pending. Then save() forcibly measures and lays out the decor view at exactly 480 by 2800 pixels and draws it into a bitmap of that size. The activity was laid out by the framework at Robolectric's default screen, so this second layout happens behind the window's back, and anything placed against the real window size may land in the wrong spot.

Rather than forcing a layout after the fact, I make the device itself that size: a class-level Config with qualifiers w480dp-h2800dp-mdpi. At mdpi a dp is a pixel, so the window is 480 by 2800 pixels, tall enough for the whole main screen. save() then just allocates a bitmap of the decor view's own width and height and draws it, with no measure or layout of its own. That keeps the picture and the laid-out window identical, and if the qualifiers change later the image follows them.

For the waiting loop, I swap idle() for idleFor with a 40 ms step. Over 50 iterations that moves the device clock 2 seconds while the real sleeps still give the background threads 5 seconds. The clock step has to be bounded: advancing too far would let a long Snackbar time out and vanish before the shot, and 2 seconds is less than a long Snackbar shows. I note that reasoning in the comment, and I update the class Javadoc to say the screen is tall enough for the whole main screen.

Nothing asserts here, since the runner is not a test and the test command skips it. To check it, I run it and look at the PNGs. The main screen should be complete with no cut-off bottom. A warning such as an undefined server should still be visible as a Snackbar. Each later activity's shot should still come out at the same device size.